Removing a favorite from the favorites screen should just refresh that list so the removed entry disappears right away, without moving elsewhere. The topic id should also be stored under a tag key meant for topic ids, not one named after the calculator button.

When the user confirms the dialog, ConfirmDialogListener.onClick reads the topic id from the view's tag stored under Ids.button_cal. It clears the favorite through DatabaseHelper.setFavorite with a null third argument and false. Then it calls swipeToPreferiti on the owning fragment. That key is misleading, because FragmentScheda uses Ids.button_cal as the id of the calculator button view. The call after the update is also wrong. The user is already on the favorites list, so all that is needed is to rebuild that list from the database, and populateList on the same fragment does exactly that.

I'll read the id from a dedicated Ids.tag_topic_id key and call populateList after the update. Whatever code sets this tag, probably the favorites adapter, still needs a look so it writes the same key. Otherwise getTag returns null, and passing that on probably fails when it is unboxed. A test should confirm that the favorite is cleared for the right topic and that the entry is gone from the refreshed list.